The command-line device harness can't exercise the app's biometric unlock or what happens when the user leaves and comes back. It runs without biometrics, so no prompt can appear or be answered. Pressing back on the home screen just calls the activity's back handling, so there is no way to send the app to the background, let time pass, and reopen it. The harness should let someone try the full unlock flow by hand: see the prompt, approve or fail it, leave the app, wait some number of seconds, and return. This matters because the lock-after-absence behaviour otherwise goes untried before release.

Right now `Device` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. It reads lines from standard input and handles tap, type, back and wait. Back calls `activity.onBackPressed()`. A bare `wait` just settles for longer: 30 rounds instead of 5. Nothing sets up biometrics, so the app's unlock path either can't start or can't be answered. There is also no notion of the app being in the background.

To move the activity through stop and restart, I need the `ActivityController`, not only the activity. So I keep the controller and type the field as `MainActivity`. That typed field lets me read `authInProgress` and `onBack`. Before building the activity, I extract the `ShadowBiometricManager` from the application's `BiometricManager` and call `setCanAuthenticate(true)`, so the app believes the device has biometrics. While `authInProgress` is true, `print` shows a line with the `unlock_prompt_title` string followed by `<Authenticate>` and `<Fail>`. The commands "tap Authenticate" and "tap Fail" then go to `ShadowBiometricPrompt`. The first succeeds the current session. The second fails it with error code 7 and "Too many attempts". When no prompt is showing, those same words fall through to the ordinary tap search, so a real button with that label still works.

For back, I don't want to go on calling `onBackPressed`. The home screen now has its own top bar, with back offered only away from home, and the activity exposes an `onBack` callback that returns whether it handled the press. If `onBack` is null or returns false, back on a real device would leave the app. So I pause and stop through the controller and set a background flag. The other choice, letting the activity finish and building a new one, would throw away the state that the lock logic probably depends on. It would also not match what a user sees.

While in the background, `wait SECONDS` advances the main looper by that many seconds with `idleFor`. That is how time passes for a lock that probably triggers after some time away. Any command that does not start with "wait" first clears the flag and calls `restart().resume()`, then runs as usual. That way "tap Authenticate" right after coming back can act on the prompt that the resume raised. A bare `wait`, or `wait N` in the foreground, keeps its old meaning: settle for 30 rounds. A non-numeric argument to `wait` while in the background will make `Long.parseLong` throw and end the run, which I accept for a manual tool. The usage text changes to show `wait [SECONDS]`, and the class comment describes the prompt and the background behaviour.

`print` states "(the app is in the background)" ahead of the view dump, so the person at the keyboard knows the next command reopens the app. The background check comes before the prompt line, because a prompt can't be answered while stopped.

`Device` is left out of surefire's default run, so there is no automatic check here. I'll try it by hand: open, see the prompt, authenticate, back out, wait, and return. Separately, `MainActivityTest` should pin the new home layout: the app name appears on home, and back from the licenses screen returns to the repositories list.